The track-info flow in Podcast4535's helper classes calls opaque accessors such as access$4200, access$4600 and access$4900, so readers cannot tell what each step does. The metadata callback also still uses TrackMetadata, while the metadata listener contract now delivers MediaMetadata. The callbacks should read clearly and compile against the current listener.

MetadataCallback.onMetadata takes a TrackMetadata. The new MetadataListener interface declares onMetadata(MediaMetadata), and StreamInfoTask delivers a MediaMetadata, so the parameter type has to become MediaMetadata or the class no longer implements the interface. The body also goes through Podcast4535.access$4200, access$4600 and access$4900, whose names say nothing. From the surrounding code, they appear to clear the pending track-info task, reset the dialog's scroll position, and clear the pending item. I will give them the names clearTrackInfoTask, resetTrackInfoScrollY and clearTrackInfoItem in Podcast4535. I am not adding new helpers, so call order and behaviour stay exactly as they are now.

The same renames have to go into ErrorTrackInfoRunnable, TrackInfoCallback and TaskCancelListener. MetadataChangeListener has to move to onMetadata and MediaMetadata too, and the project should then build with no access$ callers left. A test should confirm two things. First, a null metadata leaves artist, album and year as empty strings. Second, each path still clears the task and the item, sets showingTrackInfo and shows dialog 2.